Today an api dialog page (approve, reject, add a remark, and the like) always closes with the resulting entity once its api succeeds, even when its button is set up to lead to a next page. For example, the remark page that opens after a refused timesheet save should carry the saved timesheet on to the configured next page, such as back to the list below. It should not simply finish.

On success, the api's callback in CgApiDialogFragment builds the result intent, adding RESULT_EBO when an entity came back. If the activity is a CgContextActivity it then calls finishPage with RESULT_OK. Otherwise it sets the activity result directly. The button's configured next page is never used, so a flow like "remark, then back to the timesheet list" stops at the dialog. I'll take the button from getApiButton(). When it has a getNextPage() and a CgContext is available, I'll call getCgContext().goToNextPage with the same data intent, passing 0 as the last argument.

Going through goToNextPage keeps the rule for "next page is the page below" in the context's navigation code, which probably returns to that page rather than stacking a new one. That still needs a look. It means I don't rebuild that logic in the dialog. With no button, no next page or no context, it falls back to the existing finish path. The class comment needs updating. A test should cover a refused timesheet save that opens the remark dialog with an empty remark. It should check that saving without a remark only shows the required-field toast and stores nothing. Then saving with a remark should land on the list with one stored timesheet that has that remark.